The seckill goods list fragment needs to line up with the current list wrapper and the pull-to-refresh/load-more library. It still calls the wrapper's old refresh method and uses library members with unclear names: a one-letter listener type with method a(), and e(10) to end a refresh. Sibling list fragments are being moved to the library's readable API at the same time. Until this screen is too, it probably won't build, and paging and refresh feedback can't be trusted.

Today the fragment refreshes the list in three places by calling refreshList() on the wrapper: in a Runnable posted through runOnUiThread, after the first page loads, and after each later page. It registers load-more through an anonymous com.github.jdsjlzx.a.e whose a() calls loadNextPage(). In both onSuccess and onFailure of the next-page request it ends the footer state with getListView().e(10). The sibling list fragments in this change move to notifyDataChanged(), to the interfaces.OnLoadMoreListener type with onLoadMore(), and to refreshComplete(10). So refreshList() and the unclear members are probably no longer what the wrapper and library expose, and this fragment has to follow. I keep the same argument, 10, so the page size the library gets stays the same. The rest stays as it is: the setNoMore(true) branch, the 404 check, and the page++ ordering.

A lighter fix would be to keep a refreshList() alias on the wrapper, but the other fragments are being moved to the single name, so this screen should match them. Any other call sites of refreshList() or of the old listener type elsewhere in the project still need a look. A test should check three things. Scrolling to the end fires loadNextPage once per trigger. A success or a failure both clear the loading footer. An empty page marks the list as having no more.